The preferences and remote-config code holds its settings objects under opaque, unrelated type names (a Glide `b`, a Jackson `u`). This makes the wiring hard to read and fragile to maintain. These types should be the multiplatform-settings types they actually are, so the code says what it means.

Right now `RemoteConfigDependencies` holds its `loader` as `com.bumptech.glide.load.model.b`, and `SettingsPair` pairs a `com.fasterxml.jackson.core.util.u` with that same `b`. In `EncryptedPrefsMigrator`, `b` is built directly from a `SharedPreferences` instance. `u` is built from that settings object plus a dispatcher read out of `com.russhwolf.settings.coroutines.a.a`. From how they are constructed and used, `b` is a `SharedPreferencesSettings` and `u` is a `SuspendSettings`. Their names are unclear and point at unrelated libraries. I'll retype the field and constructor parameter of `RemoteConfigDependencies` to `SharedPreferencesSettings`, and type `SettingsPair` as `SuspendSettings` plus `SharedPreferencesSettings`.

In the migrator I'll build the suspend wrapper with `toSuspendSettings()` instead of passing in the odd dispatcher reference by hand. I need to check that its default dispatcher matches the one used now. Any other caller that builds or reads these classes probably has to move to the new types too. A test should confirm that a `SettingsPair` coming out of the migrator reads and writes the same underlying preferences through both views.